The alerts screen's view holder exposes its views under generic names: header, footer, body, overlay, progress and listA/listB/listC. Nothing says which section of the alerts layout each one is. The alerts fragment refers to these views by their layout names, such as the general, lines and stops alert lists, and that does not line up with the holder. The holder's fields should carry the names of the views in fragment_alerts.xml, so the fragment code reads correctly and a wrong view cannot be wired up unnoticed.

MainBinding today is a plain holder with nine public final fields that the constructor fills positionally. The arguments are root, the progress bar, four ConstraintLayouts (header, footer, body, overlay) and three RecyclerViews (listA, listB, listC). The class comment only gives that order. It does not say which layout section is which. The fragment side uses binding.generalAlertsListView, linesAlertsListView and stopsAlertsListView, and those names do not exist on this class. I could map the fragment back onto listA/B/C instead, but that keeps the guesswork. The holder is what should describe the layout.

I'll rename each field to its layout id and keep the constructor's positional order exactly as it is. Then any code that builds the holder positionally keeps passing the same view into the same slot. The mapping is: progress becomes alertsLoading. header becomes clGeneralWarnings, footer becomes clLinesWarnings, body becomes clNoAlerts and overlay becomes clStopsWarnings. listA, listB and listC become the general, lines and stops lists. The order of the field declarations doesn't matter, only the constructor assignments do. I'll also rewrite the class comment so it names the sections in constructor order. Every place that constructs the holder, or reads the old names, needs a look, because any remaining use of header, listA and the rest stops compiling.

A test should build the holder with nine distinct views and check that each named field returns the argument from its matching position. It should pay most attention to the four ConstraintLayouts, since those share a type and a swap there would still compile.